When a game is paired again, the request processor from the earlier pairing is dropped from the peripheral-discovered listeners, but it still hears characteristic changes from the peripherals. Both the old and the new processor then react to the same notifications, which can relay duplicate or stale data to the game. After re-pairing, only the current processor should handle characteristic changes.

Today, when pairing runs again, the code replaces pairingManager.bleRequestProcessor with a new BleRequestProcessor. It guards on the old one being non-null and removes it from the ZcBlePeripheralsManager's peripheral-discovered listeners, and nothing else. The comment says the processor also hears the peripherals' characteristics, so the old processor is probably registered as a characteristic-change listener on individual BlePeripheral objects. Those registrations survive the replacement, so the stale processor keeps receiving callbacks. Dropping the processor reference on its own does not fix that, because each peripheral still holds the listener.

Inside the same null check, I'll call removeOnCharacteristicChangeListener with the old processor on every peripheral from blePeripheralsManager.getPeripherals(), and also on every value in getConnectedPeripherals(). I'm not sure the connected map is a subset of the known list, so I cover both. This assumes removing a listener that was never added does nothing, and I still need to check that. A test should pair twice, fire a characteristic change, and confirm that only the new processor receives it.